The challenge-request flow runs its repository call by casting a prebuilt request object to a suspend block, with an extra trailing null argument, and calls handleException as a free function. Rewrite it in ordinary, readable Kotlin without changing the emitted results.

Today uploadVideoFlow builds a GetChallengesLambda from the repository, the request and a trailing null. It casts that object to suspend CoroutineScope.() -> Any? and passes it as the second argument to withContext(Dispatchers.IO). All of this sits inside an outer withContext(Dispatchers.IO). The cast is hard to read and fragile. The same pattern shows up in the sibling flows: the selfie-video upload, document upload and user-consent code. They also call handleException(e) as a top-level function, where it now reads as an extension on the exception.

I'll use a trailing lambda that constructs GetChallengesLambda without the null and invokes it. The catch will call e.handleException(). I'll keep the nested IO switch, since the comment notes the repository switches anyway, so behaviour stays the same. Result wrapping doesn't change either: a null result is still emitted as ResourceSuccess, and errors still go through ApiErrorMapper.mapException. GetChallengesLambda's constructor probably needs to lose its continuation parameter and gain an invoke, which still needs a look. A test should pin down that a null result is emitted as success and that a thrown exception becomes ErrorResult.